In the review list fragment, the success callback that refetches all reviews for a product names its local request variables oddly: reviewRequest22, and a generic obj. The names should say what the objects are, with no change in behaviour, so the callback is easier to read and maintain.

Inside the result handler, when the code is 200 the callback casts the data to ReviewData and builds a ReviewRequest for that product. It then wraps it in a RequestObject with request code 22, the activity and "getAllReviews", and hands it to TransportManager. The numeric suffix on reviewRequest22 appears to echo that request code. That makes the name look meaningful when it is not, and obj says nothing about its contents. I am renaming them to reviewRequest and requestObject. I'm leaving the literal 22 and the method string alone, because pulling them out into constants would widen a pure rename.

Since the names are block-local, the only risk is clashing with or shadowing a field or another local of the same name. Whether the fragment already declares reviewRequest or requestObject somewhere in scope still needs a look. No other files should need changes. A test, if any, would check that a successful response still sends request code 22 with the product id from the response.